In IndicatorLambda, the third constructor argument and field is named colors. It is passed straight into Card.render as the content-style slot, so the name misleads anyone reading or extending the call. It should say what the value actually is. Behaviour must not change.

Right now IndicatorLambda stores modifier, size and a value of type l1.e_2 called colors. Its invoke method ignores the incoming changed argument and always takes its flags from d1.t_2.G(391). It then forwards those three stored values to Card.render in that order. The name colors probably comes from a wrong guess about what the slot holds. Related lambdas such as ContentBlockLambda are being corrected in the same way, with scope becoming content and shape becoming textStyle. I'm renaming the field and the constructor parameter to content and updating the single use in invoke. I'm not touching the type or the argument order.

It's a pure rename. The call to Card.render keeps the same position and value, the unused int parameter stays, and the fixed G(391) flags are left exactly as they are. Anything that reads the public field colors by name would need updating, so I still need to check for references. A test should just confirm the stored value reaches Card.render unchanged.